The challenge domain in words2 still points at its own copies of the challenge data model and of the win-condition, reward and interval-reward controllers. These types are meant to be shared from the wfframework challenge package. References should resolve there so the app uses one shared model, not duplicates.

This file lives in com.meldelix.words2.challenge.domain. It imports Challenge, ChallengeGoalState and ChallengeGoalType from com.meldelix.words2.challenge.data. It also uses ChallengeWinConditionController, ChallengeRewardController and ChallengeIntervalRewardController with no import, because they sit in the same package. The other challenge classes now take those types from com.meldelix.wfframework.challenge.datamodel and com.meldelix.wfframework.challenge. If the words2 copies are gone or differ, this file either fails to compile or works with incompatible types. So I point the three model imports at the datamodel package and add explicit imports for the three controllers. Once the local copies go away, the same-package lookup no longer finds them.

ChallengeRewardType, ChallengeState and ChallengeStatus stay in words2.challenge.data. I don't move them, because the neighbouring files don't either. Other users of these types in the same package probably need the same explicit imports, so I'll check for them. A compile of the whole module is the real test. After that, a quick check that challenge state still serializes through Gson with the shared classes.